The permissions tab lists an agent's live grants, but there is no way to end one from there. Each live permission row should offer Stop. While a stop is pending, the row should not send a second request. When the stop succeeds, the list should refresh. If the server refuses, its error should stay attached to that grant. Users need to be able to revoke access they granted earlier.

Today FollowViewModel can follow and re-read permissions, and the row renderer for the permissions list formats grant, use and expiry text. Nothing lets a row revoke its grant. I'll give FollowViewModel a stopPermission(id) and wire the row's Stop action to it with the grant's id. FollowUiState already carries an inFlight set and a failures map, so the stop can reuse them instead of adding new state. Before starting, it checks inFlight and returns early if the id is there, so double taps do nothing. It adds the id to inFlight and clears any earlier failure for it. Then it launches in viewModelScope and calls dataSource.stopPermission.

On success it drops the id from inFlight and restarts the flow so the grants are read again. On an ApiException it drops the id from inFlight and records e.error under that id. Other exceptions are not caught here. Updates go through a compareAndSet loop on the state cell so concurrent changes aren't lost. The copy keeps every field except inFlight and failures. Tests should pin down three things: a second stop while the first is pending does nothing, success re-reads the grants, and a refusal leaves its error recorded against that grant.